The navigation drawer still opens the member-data preference file through the old `SecurePreferences.get` accessor, while the rest of the app is moving to the context-based encrypted-preferences accessor. Opening the TelreMex page from the drawer also passes a nullable bundle straight into route building, which can break when no arguments are present. Please bring this fragment in line with the new preferences API and make the TelreMex entry cope with a missing bundle.

Right now the "BarcodeDialog" and "DrateRaDialog" branches in NavigationPageFragment each fetch the BrivaNor preference file by calling `SecurePreferences.get(context, PrefsFile.BrivaNor, false)`. Then they check `PreferenceMigration.isMigrated(prefs)` and copy the legacy entries over. The preferences API probably now offers an extension function on Context, `getEncryptedPreferences`, in place of the old object accessor. So I switch both call sites to `context.getEncryptedPreferences(PrefsFile.BrivaNor, false)` and change the import to match. The arguments are unchanged, so the migration logic and the key list after it stay as they are. The comment says those two branches must stay in line, and the edit keeps them identical.

The TelreMex launcher passes `bundle` directly to `Router.buildRoute(telreMexPath(), bundle)`. Other branches, such as FanPageWebFragment, already fall back with `bundle ?: Bundle()`, so `bundle` is nullable here. `buildRoute` probably now takes a non-null Bundle. I use the same empty-bundle fallback so the route still builds when no arguments are supplied. The alternative would be skipping the launcher when the bundle is null, but that would stop the page opening, which is not wanted.

`getContext()` returns a nullable Context in a Fragment. I need to check how the extension receiver deals with that, and whether a safe call or `requireContext()` is needed. Tests should pin down two things. Both dialog branches must read the same migrated BrivaNor values as before. TelreMex navigation with a null bundle must produce a route instead of failing.